The Realm-backed job record class has its field accessors under short, meaningless names such as J, Q, h0, U and O1. A reader cannot tell which method touches which field without opening each body. The names also probably do not follow the accessor naming that Realm's generated code expects for model fields. I want each field's getter and setter named after the field it reads or writes, in the form Realm uses. The public API (getType, setPath, setObjectName and the rest) must keep working exactly as it does today, so existing callers are unaffected.

AsyncJobRecord extends RealmObject and stores seven string fields: jobType, jobId, parentObjectId, fromFolderId, toFolderId, requestId and path. Each field has a plain getter and setter, but their names (J/Q, h0/U, N0/P1, e1/l1, D1/O0, P0/B0, O1/z1) say nothing about the field. The public wrappers call through them. getType uses J, getObjectName uses h0, getPath uses O1, and setters such as setToFolderId and setRequestId use O0 and B0. Matching a wrapper to the field it actually changes means reading every body. Realm's proxy layer probably looks for accessors named realmGet$field and realmSet$field. With these names it would not find them, so values might go around the managed object.

My fix is to rename every internal accessor to realmGet$ or realmSet$ plus the exact field name, and point the wrappers at the new names. I am renaming rather than dropping the internal layer and having wrappers touch fields directly. The accessor indirection is what lets a managed proxy step in, so removing it would defeat the purpose. One mapping needs care. getObjectName and setObjectName work on jobId, not on some objectName field. I keep that mapping as it is and only make it readable. The four getters for parentObjectId, fromFolderId, toFolderId and requestId still have no public get-style wrapper, and I leave that as it is.

Any other code that still calls the old short names would break. I still need to search the project for callers of J, h0 and the other old names, although I expect none. A test should set each property through the public setters and read it back. It should check that setObjectName lands in jobId and is returned by getObjectName. Ideally it also runs that round trip on a managed Realm object, so the renamed accessors are confirmed to be the ones in use.